The title banner carousel breaks when the banner list is short. With very few entries, paging around the infinite pager leaves blank pages or fails. The reason is that each image view is shared by every position with the same remainder, so one view is needed on screen in two places at the same time. Separately, if the indicator has no dots, selecting a page divides by zero and crashes. Short lists and empty indicators should both work, with no crash and no blank pages.

Right now the adapter's instantiateItem folds the position onto the list with position % list.size(). It returns imageViews.get(pos), detaching that view from its old parent before adding it again. destroyItem is empty because the views are shared. This works only while the pager never needs the same view in two live pages. The pager keeps the current page plus getOffscreenPageLimit() pages on each side, which is 2 * limit + 1 pages. When list.size() is below that, two live positions map to one ImageView. Re-adding that view pulls it out of the page that still expects it, and that page goes blank.

I don't want to raise the view pool or change the offscreen limit. The simplest fix is to build a fresh ImageView for the page whenever list.size() < 2 * pagerVP.getOffscreenPageLimit() + 1. I'll add a small helper that creates the view and loads the image with Glide using centerCrop. It also sets the click listener, so the fresh view behaves like the shared ones. Fresh views do have to be removed when their page goes away, otherwise they pile up in the container. So destroyItem will remove the object only when imageViews does not contain it. Shared views still stay in place as before.

In onPageSelected, position % indicator.getChildCount() divides by zero when there are no dots. An early return there is enough.

Tests should check a one-item and a two-item list while paging forward and back. Each live page should hold an image, and the container's child count should stay bounded. They should also check that onPageSelected with an empty indicator does not throw. And a list at or above the threshold should still reuse the shared views.